In the parental channel manager, the channel-visibility dialog sometimes saves the wrong result. If a switch is turned off and then on again before OK, the channel can still end up hidden. Toggles made in a dialog closed with Cancel or back are still saved by the next OK in another dialog. Only each switch's final state in the dialog confirmed with OK should be applied.

Today `switchDialog` builds a dialog whose switches append the channel's cid to `checkedTrue` when turned on and to `checkedFalse` when turned off. The OK button commits both lists and then clears them. Nothing else ever clears them. Flipping a switch twice leaves the cid in both lists, so the result depends on the order the commit applies them, and the channel can end up off although the switch shows on. Cancel or back leaves the lists filled, so a later OK in any group applies switches the user threw away. I fix this where the lists are written. On a toggle, I remove the cid from the opposite list before adding it, so each cid sits only in the list of its last state. At the start of `switchDialog`, I clear both lists so every dialog begins empty. That covers Cancel, back and any other dismissal without hooking each one. I also update the field comment to match. Separately, the fragment registers itself on `settings` as a change listener and never unregisters. I add an `onDestroy` that unregisters it, so a destroyed fragment stops getting callbacks.

Tests should pin both cases. Turning a switch off and on, then pressing OK, must leave it checked on reopen. Toggling, cancelling, then pressing OK in a reopened dialog must leave the channel still checked.